Code across the client still imports EntryStringString and MapStringString from two different hybridpb base packages, one under smartcode and one under cognicore. All callers should use one shared set of these map types so the RPC request maps stay consistent and the build does not depend on the old packages.

This file imports EntryStringString and MapStringString from com.alipay.smartcode.rpc.base.hybridpb and uses them next to the EmeraldEyes filter and scene types. Other modules use a parallel pair from com.alipay.cognicore.rpc.base.hybridpb. The plan is to point every caller at the single pair in com.alipay.cognicore.biz.service.rpc.account.req. That avoids two near-identical classes with the same simple names moving through code that shares maps. Import aliases or per-package adapters could cover the gap, but each would keep both packages alive. Changing the import line keeps the code that uses these types as it is, as long as the new classes expose the same fields and accessors. I still need to check that.

The same swap has to reach every Java and Kotlin file that imports either old package, not only this one. Some of those files hand these maps to smartcode-side services such as EmeraldEyesRpcService, whose request types probably declare the old type. That needs a look. If they do, the build will fail or a cast will fail until those types move too. A compile across all modules is the main check. A test should also build a map, send it through the EmeraldEyes filter request and the cognicore RPCs, and confirm the keys and values arrive unchanged.